The order method screen on the start flow is out of step with the code around it. It records the chosen order type on the user details cache, under a property whose name says nothing. Other start-flow pieces work through the store cache. The screen also reads button, view-model and view-state members under names the start view model no longer uses. The screen should keep its current behaviour: labels, web-booking and sub-store buttons, the single-collection relabel, progress indicators and navigation. The chosen order type should land where the rest of the ordering flow expects it.

Today the fragment injects a `UserDetailsCache` but calls it `storeCache`. Every order-type handler writes the chosen `OrderType` to a property named `d`. That covers collection, delivery, table, room, custom place and each sub-store method. The button loop reads `title`, `customPlaceStores`, `subStore` and `webUrl` from each `OrderTypeHelper`. It checks `businessProfile.id` for business 766. It calls `viewModel.defaultStore()`, `viewState()` and `load(selectedStore)`. It reads `selectingStore`, `changingBasket` and `storeSelected` from the view state.

`StartViewModel` now builds its helpers with `orderType`, `btnName`, `stores` and `surrogateSubStore`. It already compares `businessProfile.businessId`, for 1051 and 1103. So the fragment's reads no longer line up with what it is handed. The store picker and the stores results presenter both inject `StoreCache`. The order type chosen here probably needs to live there too, so the next screen reads the value this screen wrote. The fix is to inject `StoreCache` and write `orderType` on it. I also switch every helper, profile, view-model and view-state access to the names those types expose. For the web-booking case that is `bookingWidgetUrl`. The helpers and view-model methods I depend on are `getSingleAvailableStore()`, the `viewState` property, `updateOrderTypes(selectedStore)`, `getStoreLabelRes(false)`, and the view-state flags `showSelectingStoreLoading`, `showWipeingBasketLoading` and `goToMainActivty`. I still need to check each of these against the current view model and profile before relying on them.

I could add deprecated aliases on the helper and cache so the fragment keeps compiling untouched. I'd rather not. That keeps two vocabularies alive. Worse, a `d` alias on the user details cache would keep writing the order type somewhere the store-based code probably never looks, which is the actual problem.

The edge cases are about keeping behaviour identical while renaming. Listener precedence must not move. The order-type `when` sets a listener first. A non-null sub store then replaces it. A non-null booking URL replaces both. The URL still gets "?platform=android" appended, and the dialog title comes from the button name. The "Place Your Order" relabel still requires exactly one order type, that type being COLLECTION, and a single available store. That check still depends on `viewModel`, which is assigned in `onResume`. In `applySubStores`, the order type must still be stored before the store-change request, so `goToMain` sees it. The progress tags stay unchanged: "selectingStoreTag", "selectingStore" and "wipanBasket". If a tag is mismatched, its indicator never hides.

Beyond this fragment, whatever reads the order type after `goToMain` has to read `StoreCache.orderType` rather than the user details field. I need to confirm that. Any other caller still writing `d` would silently diverge, so I'll search for it. `StorePickerFragmentForTable` and `LocationFinderPresenter` are used here and should be checked for the same cache assumption.

A test should pin down a few things. Tapping each order-type button leaves the matching `OrderType` on `StoreCache`. A helper carrying a sub store calls `applySubStores`, and one carrying a booking URL opens the web dialog with the platform suffix. Business 766 shows the service heading and the grey text colour. A lone collection option with a single available store is relabelled. The view-state flags drive the two progress tags and navigation.